In the note list adapter's preview binding, the local variable holding the cached note content is called `contentCache1`. The name is unclear and easy to confuse with the `contentCache` map it is read from. It should get a descriptive name so the cache-hit logic reads clearly, with no change in behaviour.

When a preview row is bound, the adapter reads two entries from `contentCache`: one under `noteTitleTag`, one under `noteContentTag`. The title is stored as `titleCache` and the content as `contentCache1`. Only if both are `Editable` do the cached values become `title` and `content`. Otherwise everything is rebuilt through NotePreviewBuilder. The `1` suffix carries no meaning and looks almost like the map's name. Someone reading the `instanceof` check could easily mix up the map and the value taken from it.

I'm renaming the local to `cachedContent` so it says what it holds. It stays a method-local variable, so nothing outside this block refers to it. I'll update all three uses: the lookup, the `instanceof` test and the cast. I'm deliberately leaving `titleCache` as it is to keep the change minimal. The cache keys and the hit condition don't change. No new test is needed; existing list rendering should behave exactly as before.